The splash screen depends on view helpers from lib.common.ui.util.view and reaches the image loader through its INSTANCE field. It should use the app's own ViewUtils in app.helper and call ImageLoader.loadImage directly, so the splash compiles and runs against the app's helpers and can still show its logo and start ad.

StartPageActivity imports ViewUtils from lib.common.ui.util.view and calls ImageLoader.INSTANCE.loadImage to fill img_adv with the ad image before starting the skip countdown. The app now has its own ViewUtils object in app.helper with gone, visible and similar helpers, so I point the import there. The ViewUtils.gone call on llyt_log stays as it is, because the new object exposes gone(view: View?). Calling ImageLoader.loadImage without INSTANCE probably means ImageLoader is now a Kotlin object or has static methods. That still needs a look, along with any other screens that use the old lib import or the INSTANCE form.

Swapping the import keeps every call site unchanged, which is better than rewriting them as visibility assignments. A Robolectric test should open StartPageActivity as task root and check that llyt_log is VISIBLE when no ad is shown. Where isShow is 1, it should check that llyt_log is GONE and rlyt is VISIBLE.